The explore-benefits screen for a single subscription plan no longer matches the list item model it builds rows from. The fragment still names the row kind and the header image with argument names that the item does not accept, so the screen cannot build. The header row and the connect, care, entertain and educate section titles must keep their present kinds (1 for the header, 10 for section titles), and the header must keep its plan icon. The screen must build and look exactly as it does now.

SinglePlanExploreBenefitsFragment builds its rows as SubscriptionPlanListItem values. The header row goes first, with the features label, the free-plan label, true and the hubble club label. It then passes isMainHeading = 1 and headingImage set to the drawable chosen from planGroupId; for "Monitoring" that is ic_premium. Each of the four section titles passes nine positional values, all flags false, and then isMainHeading = 10. The item now calls the row kind viewType; its secondary constructor lists viewType last, after isShowPaidFeature. The fragment's named arguments no longer match, and the fragment probably does not compile.

The fix is to keep every value and rename only the arguments: viewType = 1 with paidTextdrawable = drawable on the header, and viewType = 10 on each section title. Going by the item's field naming, I take paidTextdrawable to be the slot for the header image, but I still need to check that the adapter draws the header icon from that field and not from planDrawable. I leave the item alone and adapt the callers, since other screens probably already use the new names. The comments about the header row and the section titles should say viewType, so they match the code. The secondary constructor is also gaining a default of 0 for viewType, so plain feature rows can leave it out. The "Ultimate"-only sectioned table stays as it is.

A test should check that the first item has viewType 1 and carries the planGroupId drawable in paidTextdrawable. It should check that each section title has viewType 10 with every flag false, and that ordinary rows come out as 0. It should also check that a group id other than "Ultimate" still gets the short table.